When the community info request succeeds but returns no data, the community home screen is still asked to display that empty result. The view then renders a blank or broken community. A null reply should leave the screen as it was, the same way the stored community is left unchanged.

In `onSuccess` of `CommunityServicePresenter`, a `response == 0` result currently calls `getView().showCommunityInfo(infoHttpResponse.data)` before the null check. Only the store into `MyApplication.getUserBean()` is guarded. So with null data the view receives null and then `showLoading()` runs. Depending on how the view handles null, that means a cleared screen or probably a crash. The simplest fix is to move the display call inside the existing non-null branch, so showing and storing happen together. The comment above also needs rewording to match the new behaviour.

I prefer this to null-checking inside the view implementation. The presenter already branches on the same condition, and guarding once here covers any view. The null path still falls into the else branch that calls `showLoading()`.

A test should pin down two things. A success with null data must never call `showCommunityInfo` and must not overwrite the stored community. Non-null data must still be shown and stored.